When a store banner is tapped, the banner position sent to Facebook analytics is wrong. The text "1" gets appended to the position, so position "3" is reported as "31". Facebook should get the correct one-based position, the same value Firebase receives, so the two analytics sources agree.

In sendBannerClick, bannerPosition is a String. The Facebook bundle stores bannerPosition+"1", and with a String that concatenates instead of adding: "3" becomes "31", "10" becomes "101". The intent was probably to turn a zero-based index into a one-based one. The existing comment says this appends the text "1" rather than adding, so position "3" becomes "31". So the fix is to send bannerPosition unchanged, not to parse it to an Int and add one. Adding one would push Facebook off by one from Firebase.

I leave the section position as it is: putInt with count+1 for Facebook while Firebase gets a String. That mismatch is separate and may be relied on by existing dashboards. A test should fire a click with a known position such as "3" and assert that the Facebook bundle's banner position is "3" and equals the Firebase value.